Two tests in the shortcuts test class repeat the same long setup. Each one stores the "Open invoices" shortcut (Invoice number != 1001) in the local database, goes to the shortcuts section, opens the first row's more-options menu, picks Edit, and builds the edit screen from the started Intent. One test then changes the conditions. The other checks that the screen keeps its condition after it is rebuilt. The duplication makes the tests hard to read and lets the two copies drift apart. I want both tests to share that setup so each one reads as just what it checks.

Right now the edit-conditions test and theEditScreenIsRecreatedWithItsConditions each do the same steps inline. They call replace on the "ShortCut" table with the same JSONObject and JSONArray. They call section(main, 2) and find listShortCuts. They click ivMoreOptions on the adapter's first view and call tapPopup("Edit"). Then they read shadowOf(main).nextStartedActivity to build an EditShortcutsActivity. Both copies agree today, but nothing keeps them that way. If someone changes the condition's shape or the way the menu is reached, they have to do it twice. The one thing that differs is what the test does with the builder: one calls setup(), the other calls setup().recreate().

That difference tells me where to draw the line. I am pulling out a private helper that takes the MainIDMActivity and returns the Intent, not the activity. Returning the Intent leaves each test free to build and drive the activity its own way. A helper that returned an already set-up EditShortcutsActivity would not fit the recreate test, because that test has to call recreate() on the controller. A helper that took a flag would hide the very step the test is about. The Intent is the natural point where the two tests part ways. It also needs the Intent import and the MainIDMActivity import for the parameter type. I'll give the helper a short doc comment saying which shortcut it stores and that it returns the edit screen's Intent.

In the edit test, one statement moves. That test also takes the db adapter and the listShortCuts ListView for its later checks, so those stay where they are. Building the edit activity now comes before those lookups, since the helper does all of its setup first. The lookups don't depend on that order. The ListView is the same view in main either way, and the adapter from getDbAdapter() should be fine to fetch again after the helper has used its own. I should probably still check that the later assertions read the list after whatever refresh they need, and not a stale adapter.

There are a few edge cases. The helper returns nextStartedActivity, which is only non-null if tapping Edit really started an activity. If it ever comes back null, buildActivity would fail just as it did before. That is the same behaviour the inline code had, so it is no worse. The comment about a configuration change or a restore after the process ended belongs to the recreate test, so it moves there with the recreate() call and does not go into the helper.

Nothing should change in what is tested. The recreate test should still find exactly one entry in listConditions. The edit test should still delete the first condition and add the Amount less-than 100 condition, followed by the same checks. The HomeTest change follows the same pattern, with shared setup pulled into an openFavourites helper, which keeps the test suite consistent.